The bubble series' six-argument insert method uses parameter names that hide what the values mean. The bubble's own radii are called xRadius1 and yRadius1, and the whisker half-lengths are called xRadius2 and yRadius2. These read like two interchangeable ellipses rather than an ellipse plus error whiskers. The javadoc and the method signature should tell callers directly which pair sizes the bubble and which pair draws the whiskers. Inside the rendering loop, the per-point style variable has a garbled name that should also read clearly. Behaviour must not change: same validation, same bounds tracking, same drawing.

The six-argument `set` on `BubbleSeries` takes x and y for the centre, then two pairs of non-negative extents. It stores all four in a `double[]` keyed by a `DoublePair`. It also widens `minX`, `maxX`, `minY` and `maxY` so that both the ellipse and the whiskers stay inside the plotted range. The javadoc already says the second pair is half the length of a horizontal or vertical whisker, or 0 for none. The names `xRadius2` and `yRadius2` still suggest a second radius. Anyone reading the signature in an IDE tooltip gets the wrong idea. In the drawing code, the array is unpacked into `xr`, `yr`, `xw`, `yw`, which confirms that slots 2 and 3 are whiskers. The per-point style is held in `bointSt`, a name whose meaning is unclear.

I plan to rename rather than restructure. I could introduce a small value type for the four extents, or split the method into a bubble setter and a whisker setter. Either would change the public API for callers, and the problem here is only legibility. Java parameter names are not part of the binary or source call contract, so renaming them to `xRadius`, `yRadius`, `xWhisker` and `yWhisker` breaks no caller. The `@param` tags have to be renamed in step, or javadoc will warn about unknown parameters. Inside the loop, `bubbleStyle` replaces `bointSt`. It is a local variable, so nothing outside the method is affected.

The behaviour has to stay identical. The guard still rejects any negative value with `IllegalArgumentException(s[0])`. The order of values in the stored array stays radius, radius, whisker, whisker, because the drawing loop reads `br[2]` and `br[3]` as whiskers. The eight bound checks keep their comparisons. The first four use the radii and the last four use the whiskers, so a whisker longer than the radius still extends the range. A zero whisker still contributes nothing beyond the centre, and a zero whisker still skips drawing the `Path`. The whisker style `wtSt` is still built from the bubble style's border colour and line dash. The `Angles` ellipse still receives the same style object.

Nothing else should need touching. The array layout and the method's signature types are unchanged. I will still search the project for other references to `bointSt` or to the old parameter names in comments or documentation, since a stale mention elsewhere would undo the clarity gain. Other overloads of `set` in this class, if any, probably delegate to this one. Their javadoc may deserve a look for the same wording.

A test should pin the behaviour down so the rename can be checked as a no-op. It should set a bubble whose whisker exceeds its radius on one axis and falls below it on the other, then assert that the series bounds follow the larger of the two on each side. A second case should assert that a negative whisker or radius still throws `IllegalArgumentException`. If the rendering output can be inspected, a point with zero whiskers should produce only the ellipse, and non-zero whiskers should add horizontal and vertical paths of the expected half-lengths.